Lint and the IDE flag many `findViewById` results as redundant casts. This happens across the live-room screens, their adapters and fragments, and a few Kotlin dialogs and fragments. The warnings hide real issues and make the view-lookup code noisier than it needs to be. I want the redundant casts gone across the codebase, starting with the live-room list screen, with no change in behaviour. Kotlin files should also lose any imports that become unused, so the warning count actually drops.

In this activity, `findViewById` results are cast explicitly. Examples are `(RelativeLayout)` for `mRlnewworkfail`, `mRlnodata`, `mPublishbtn` and the local `rl_back_btn`, `(TextView)` for `mTvNodata`, and `(SmartRefreshLayout)` for `smartRefreshLayout`. `findViewById` is generic in its return type, so the compiler infers the type from the field being assigned, and every one of these casts is redundant. The `mRecyclerView` lookup already shows the uncast style, so the file mixes both forms.

My fix is to drop the casts and leave each field's declared type as it is. The declared types still decide what `View` subclass is expected, so the runtime check happens as before. A wrong ID would still fail with a `ClassCastException` at assignment. Nothing changes at runtime. I am not switching to view binding: that would touch layouts and lifecycle code, and it is far more than a lint cleanup calls for.

The same sweep covers the other Java screens and holders: `MyViewHolder`, `UserIconAdapter`, `ChatFragment`, `LiveGoodsExplainActivity` and similar. On the Kotlin side, `findViewById<View>(...) as TextView` only calls `setOnClickListener`, so the cast is pointless. `findViewById<RecyclerView>(...) as ViewGroup` is an upcast, so it can go too, along with the `TextView` and `ViewGroup` imports that become unused. One thing to watch is an assignment to a local whose type depends on the cast. There, the declared type must be a concrete subclass, or generic inference must still resolve correctly. No new behaviour needs tests. Compiling the project and opening these screens once is enough to confirm every view still binds.